In the safe zone list, scrolling and rebinding rows piles up property-change listeners on the records. Each time a row is bound, a new listener is attached to its record, but the listener that row attached before stays on whatever record it was bound to. Stale listeners keep updating a recycled row's name and icon with another record's changes. Later binds also overwrite the map entry, so the cleanup path never detaches the older ones. Rebinding should leave exactly one live listener per visible row, and the cleanup path should still detach them all.

Right now `convert` creates a new `FieldChangeRxListener` for view type 0 and adds it to `record`. Its "name" and icon callbacks capture that row's `binding`. The listener is stored in `listenerMap[record]`, which replaces any earlier entry for the same record, and the old listener is never removed from anything. A recycled ViewHolder therefore leaves its old listener on its previous record. That listener keeps writing into the same binding, which now shows a different record. `clearListeners` only walks `listenerMap`, so the replaced listeners are never detached.

The leak is per row, so I want to track what each row attached. I'll keep a map keyed by `RvItemSafeZoneListBinding` holding the record and listener last attached through it. On each bind I remove that entry, detach the old listener from its old record, and drop it from `listenerMap` only if the map still points at that same listener. The identity check matters because another row may already have replaced that record's entry with its own live listener, and that one must stay. Keying `listenerMap` by binding instead would break `clearListeners`, which iterates records, so I keep it and only add the second map. `clearListeners` then has to clear the new map as well.

While I'm here, I'll null out `sbSwitch`'s checked-change listener before `setCheckedImmediately`. Otherwise the previous record's handler could fire during the restore. A test should bind one ViewHolder to record A and then to record B. It should check that A has no listener left, that A's changes no longer touch the row, that B's changes do, and that `clearListeners` leaves nothing attached.